The emulator-driven round tests each carry their own copies of shared plumbing. Tests reach a table by passing raw key sequences such as an array of RIGHT presses. They wait for soft-key labels and fetch the current table screen through helpers that live on one test class, RoundJobsTest. Several suites also define near-identical raw-socket "other player" classes. Tests should reach a game by saying how far down the list it sits. Waiting for a label and getting the table screen should belong with the emulator driver, so every suite uses one implementation instead of borrowing from a sibling test.

Right now RoundJobsSamTest starts with RoundJobsTest.reachTable("alice", new int[] {Emulator.RIGHT, Emulator.RIGHT}). The TLMN suite passes a single RIGHT. So the key array only encodes how many steps right the game list moves before the table opens. The Sâm suite casts RoundJobsTest.table() to TableScreen2 and calls RoundJobsTest.waitLabel for labels like "Hủy Báo", "Đánh", "Bắt đầu" and the empty label. Those two helpers are not about round jobs. They poll the emulator's current screen, so they belong on Emulator next to press, popupText and waitFor.

I plan to give reachTable a count of right presses: 2 for Sâm, 1 for TLMN. Callers then say which game they want, and they cannot pass an arbitrary key array that would leave the list somewhere the test doesn't expect. waitLabel and table move to Emulator. Every caller switches over, including the assertions checking that the empty label appears after a play and "Bắt đầu" after the round ends. The label strings and the order of presses stay exactly as they are, so the scenarios remain the same.

The same cleanup reaches the socket peers. RoundJobsTlmbTest has a Peer and BaCayBaiCaoBauCuaTest has a Rival. Both log in over a socket to port 1001 with the same three UTF fields and frame requests as an int length, a byte command and a payload. They differ in how they wait: Peer consumes the oldest matching frame, while Rival looks at the newest one. A shared Peer has to keep behaviour each caller relies on. Bob's join and waitReply usage needs checking against whatever the shared class offers. RoundJobsTest's remaining helpers (dealt, sorted, pickAll, said) stay where they are for now.

The tests themselves are the check. The Sâm suite should still find "Sâm Lốc" selected after two steps and TLMN "TLMN" after one, the Sâm deal of ten cards should still match dealt(0, 10), and the Bảo Sâm → turn → win-200-xu flow should pass unchanged. Everything must compile with no leftover references to RoundJobsTest.waitLabel or RoundJobsTest.table.